The favourite flag on CategoryModel is exposed as getStrFavourite/setStrFavourite, which suggests a string even though it holds an Integer read from the favorite column. The search adapter, the other list adapters and the database helper all use this misleading name. The accessor name should describe what the flag actually holds, so readers stop guessing its type. Behaviour must stay exactly as it is.

In RecyclerViewSearchAdapter, the code reads categoryModel.getStrFavourite() and treats both null and 0 as "not a favourite". In that case it shows favLineIcon and hides favIcon. The two click listeners call dataBaseHelper.updateTable with 1 or 0, then mirror that value through setStrFavourite before swapping the icons. The "Str" prefix is wrong because the field is an Integer. I'm renaming the field and its accessors in CategoryModel to favourite, getFavourite and setFavourite, rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach one value, and the misleading one would still be there.

Since this is a rename, every caller has to move with it. That means the search adapter, RecyclerViewAdapter, RecyclerViewFavoriteAdapter, and the cursor-mapping loops in DataBaseHelper. In those helper methods I'm also renaming the local movieList to phraseList, because the rows are phrases. The null-or-zero check and the 1/0 values passed to updateTable stay the same. A test should check that a model with null or 0 shows the outline icon, that any other value shows the filled icon, and that tapping either icon writes and reflects the matching value.